A bill form's data has no way to reach its view components or come back out. Data sets do not keep the name of the table they hold. Appending a row does not tie the row to its data set. Nothing is told when a row is inserted or a column is edited. Components need to be fed their table's rows, learn of edits, and have those edits end up in the saved JSON.

Today EFDataSet is only a holder: a list of EFRowSet, a getter by index, and a map of nested data sets. A row set does not know which data set it sits in, and the data set has no table name. So when JSON such as {"tableName":"BILL","rows":[...]} is read in, the name is lost and a form model cannot match the set to a component's data set ID. There is also nothing for a component to listen to. I'm adding a tableName field with a getter and setter. I'm adding an insertRowSet that sets the row's back-reference and fires an event with a null column. I'm keeping a listener list with an add method and a package-private fire method, so that EFRowSet.put can announce column changes.

The listener list is transient and created lazily, because it should not be serialized. A data set loaded by deserialization probably starts with it null, so fire has to check for null. Fire goes over a copy of the list, so a listener that adds a listener during dispatch is safe. A test should check that a put on a bill row reaches every listener with the column name and the same row set, and that the saved JSON holds the new value.